On the beer-entry screen, several things go wrong when the price list, the stock list and the grid disagree. A blank price entry shows as an empty price instead of 0. A beer with no matching stock entry can get a missing or leftover quantity instead of 0. Tapping a grid cell sends the label with the "\n"+quantity line attached, not the plain beer name. And the search filter, or the unfiltered list, can map recycler positions to the wrong names. Each tapped or listed item should resolve to the right name, price and quantity.

Right now the screen keeps several parallel arrays. BierName and BierPrix come from the saved "#"-separated strings. Article and Actuel come from the stock list. logoss holds the grid labels, and those labels add "\n"+quantity whenever the quantity is not "0". The price loop takes dataP[i] as is whenever i < dataP.length. So an empty segment between two "#" separators ends up as an empty price, not "0". I want a blank or whitespace-only entry to fall back to "0", the same as a missing slot.

For stored names, the quantity loop only writes BierSvi[i] when BierName[i] equals some Article[j]. Without a match, nothing in the lines I can see sets the slot, so it keeps whatever it held before, which is probably null or a stale value. Resetting BierSvi[i] to "0" at the start of each outer iteration settles this. If a name appears twice in the stock list, the later entry still wins, which is how the current loop already behaves.

mydialog reads logos1[position] and passes it on as MESSAGE. logos1 is just a reference to logoss, so the name carries the quantity line, and anything downstream that matches by name would miss. BierName has the same indexing as the grid and holds the bare names, so I point logos1 at it. I choose that over stripping the text after "\n", because a reference is simpler and cannot break on names that contain odd characters. I also update the mydialog comment to match.

filter builds the adapter list from the stock-tracking names. It then builds the saved "_" string by scanning BierName on its own. Those two lists can differ in both content and order, so a position in the filtered recycler does not line up with the name at the same index in the saved string. The fix is to build text1 straight from filterredList using getText1(), so both come from one source. Along the same line, the unfiltered branch that fills store (buffer==0) copies BierName, but the unfiltered recycler lists Article. I switch it to Article[i] so positions match. The loop bound is logos.length, which I need to check against Article's length, since the loop reads Article[i] up to that bound.

A test should check four things. A price string with an empty middle segment gives "0" for that slot. A name missing from the stock list gets quantity "0". Tapping a cell whose quantity is non-zero passes the bare name. And after filtering for "ab" over Abc and Abd, the saved string reads " Abc_Abd_" in adapter order, while an empty filter maps each recycler position to its Article name.